The fragment view-binding classes annotate their constructors and `unbind()` with annotations imported from an unclear package, `b.b.i_2` and `b.b.u0`. That makes the intent hard to read and ties the code to unclear types. They should use the standard AndroidX annotations for UI-thread-only and call-super, so that tooling and readers recognize them.

Each `_ViewBinding` class, starting with `ProductDetailFragment_ViewBinding`, puts `@u0` on its constructor and `@i_2` on its overriding `unbind()`. The names are unclear, but where they sit and how they are used match a UI-thread marker and a must-call-super marker. I am swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Only the imports and annotations change. Binding logic, click listeners and the one-shot `unbind()` that throws on a second call stay as they are.

The same swap has to go into every binding class: Setting, Score, Nav, PayFee, Edit, ValuationChoose, AccessEnter, Web, ReportDetail, Detail and any others. I probably still need to check that the androidx.annotation dependency is on the compile classpath. After that I should search for leftover `b.b.` imports. If nothing references those annotations afterwards, their definitions could go too, but I need to look first. There is no behaviour to test. The check is a clean compile, and lint should now recognize the UI-thread and call-super contracts.